The merch grid lays out wrongly in two ways. It always reserves the first slot as a separate row for the orders entry, even for signed-out users who have no orders entry, so the item positions and spacing drift out of step with what the adapter shows. Each time the grid is rebuilt, for example on refresh, spacing between cells also grows. The screen should lay out correctly whether or not the user is signed in, and it should look the same after any number of reloads. The fragment also has to follow the app's moved state, config and binding APIs.

Right now rebuildGrid creates a GridLayoutManager and fills an ItemIndexMap without checking anything. It sets columnCounts to 1 for the first position, gives that position its own row, moves itemCount and rowCount forward, and then calls addRows(items.size). The orders entry is therefore assumed to be present every time. MerchAdapter gets isLoggedIn, though, and the fragment's own comment says signed-out users get no orders. For them, every item is probably one position off in the map. ItemIndexSpanSizeLookup and GridSpacingItemDecoration both read that map, so spans and spacing end up on the wrong cells. I also can't tell from the current code whether a column count of 1 was meant to make that entry full width. The comment says it should have a row of its own, so I will state that directly as a span of spanCount.

I plan to write the map inline, depending on isLoggedIn. If the user is signed in, the orders entry gets spanByPosition equal to spanCount and a row of its own. Every item then gets a row index of row + it / spanCount, and row moves forward by the ceiling of items.size / spanCount. I prefer this to keeping addRows and adjusting an offset, because the map should match the adapter position for position and not depend on a helper that assumes a header. I still need to confirm that ItemIndexMap exposes spanByPosition, rowByPosition, position and row, and that unset spans default to one column.

The second problem is in the recyclerView block. It calls addItemDecoration on every rebuild and never removes anything. reloadItems calls rebuildGrid, so each refresh adds another GridSpacingItemDecoration and the offsets add up. I will remove the decoration at index 0 whenever itemDecorationCount is above zero, before adding the new one. That relies on this fragment being the only thing adding decorations to this RecyclerView, which I think is true but need to check. I am also labelling the apply block as grid@ so layoutManager clearly refers to the GridLayoutManager and not to an inner receiver.

The rest is moving to APIs that other files are also changing. getConfigString becomes getPreference from app.parcel. The store now comes from activityHost, imported as store so the call sites stay the same, and postAction becomes dispatch. AppEvent becomes app.action.ViewEvent, aliased so the when branches don't change. The binding comes from the bindings package under an alias, and home state exposes merchItems as a property. label becomes a non-null String that falls back to an empty string, which fits Labeled if it accepts a non-null override. I still need to check that. The banner click still returns early when merch_list_order_banner_url is missing, and the item click still does nothing when DeepLink.create returns null.

Some edge cases. With an empty items list, row does not move and only the orders row exists, if the user is signed in. When items.size is not a multiple of spanCount, the ceiling division still counts the partial last row. If isLoggedIn changes between two rebuilds, the map is rebuilt from the start each time, so there is no stale state. When both the store and home state are missing, the item list is empty and a signed-out user gets an empty map.

Tests should check the index map for both login states. Signed in, position 0 should span spanCount and items should start on row 1. Signed out, item 0 should be at position 0, row 0. With three items and two columns, the map should produce two item rows. A further test should call rebuildGrid several times and check that the RecyclerView ends with exactly one item decoration.